The "About" screen subscribes to the app-wide event bus when it starts but never stops listening. After the user leaves, the activity stays reachable from the bus and keeps handling events. It should stop receiving bus events once it is destroyed.

In AboutCJActivity.initData, the code calls BusProvider.getBus().toObservable(IEvent.class).subscribe(...) with an anonymous Action1 and throws away the result. That anonymous class holds a reference to the activity. Because the bus probably lives for the whole process, the subscription keeps the destroyed activity in memory, and its callback can still run on it. Each time the screen is opened, another live subscription piles up.

The simplest fix is to keep the Subscription returned by subscribe in a field and release it in onDestroy before calling super.onDestroy(). I'll guard against null, in case initData never ran, and against a subscription that is already unsubscribed. I'm not moving the work to onStart/onStop, because the current behaviour is to listen for the whole life of the activity. A CompositeSubscription is more than one subscription needs. XActivity might already offer a lifecycle helper for this, and that still needs a look. A test should open and then destroy the activity, post an IEvent, and confirm the callback does not run and the activity can be garbage-collected.